Song list adapters are built on a generic RecyclerView adapter base whose names are unclear (`d.d0.a.a.a_2`, `c`, `b`). That makes the click handlers and adapters hard to read and maintain. They should use the standard CommonAdapter library API under its readable names, and playback and menu behaviour should stay as it is.

The song click listener reads the adapter's backing list through the field `b`. It passes that list to `SongActionSheet.newInstance` for premium users, and otherwise to `PlayerHub.with().playMusic` along with the clicked song's index. The adapters are moving from the unclear `d.d0.a.a.a_2` base to `com.zhy.adapter.recyclerview.CommonAdapter`. In that library the item list is `mDatas`, the bind method is `convert`, and view lookup is `holder.getView`. Once the base class changes, `b` is probably no longer there, so every reader of it has to switch to `mDatas`.

I'm only renaming field accesses here and not adding a getter, because the sibling listeners (queue, section, entry delete) and `getSectionName` read `mDatas` directly as well. The `adapter.songs` path for the special `vidseo_ymsic_music` source is untouched, and so is the index lookup with `songs.indexOf(song)`. A test should check that tapping a song plays from the same list at the same index, and that premium users still get the action sheet over that list.